On the book tab's ranking list, the posts ("微推荐") row does not show any of its content and does nothing useful when tapped. It should show the module's first post, including its title. For a logged-in member, a tap on the row should open that post's details.

The view-type branch for the weibo row in HomePageAdapter only fetches the HomePage and binds nothing. So the row has no title, merchant, date or comment count, and no click handler. I plan to take the first Album of getModuleContent() and bind its merchant icon and name, composition name and description, date and score count. For the date I reuse WeiboAlbumAdapter's formatDate rather than write a second formatter. The open-VIP button stays hidden.

On tap, a user who is not logged in goes to WeChatLoginActivity. A logged-in user triggers fetchUserInfo. A member (memberType 2) opens WeiboDetailsActivity with the compositionId. Anyone else is probably sent to BuyVipWithIntroActivity. The row should assume the module holds at least one item, though an empty list still needs a look.

The test logs in as a member and opens the book tab. It checks that row 6 of the rank list shows "新书预告：山间来信". Then it taps ll_item_layout and waits for WeiboDetailsActivity to start with compositionId "p1".